The shared back-press callback class that many screens register has an unclear name, o0_2, which says nothing about its purpose. Every screen that uses it, this walkthrough activity among them, should refer to it under a name that describes what it does, so the code is easier to read and maintain.

Right now WalkThoughtActivity imports androidx.fragment.app.o0_2 and, in its setup code, registers new o0_2(27, this) with the OnBackPressedDispatcher. That class extends OnBackPressedCallback, is constructed enabled, and takes an integer kind plus a target. Its doc comment says it switches on the kind to decide what back does for each screen. The name o0_2 conveys none of that, and the same class is used from many activities and fragments. Examples are HeartRateChartFragment with 15, MeasureStressFragment with 17, SettingsFragment with 24, and EldaRoActivity with 1.

I am renaming the class to BackPressCallback and leaving its fields, its constructor signature and the kind codes as they are, so behaviour stays the same. A pure rename keeps the change small and mechanical. Refactoring the kind switch into per-screen callbacks is tempting but separate work. Every import, fully qualified reference and field type, including the Kotlin BloodSugarHistoryFragment and AddBloodSugarFragment's field, has to follow. The other callers are already updated to BackPressCallback, so none still need a look before this builds. A test only needs to confirm that kind 27 still reaches the walkthrough's back handling.